The transformer for HCIServiceResultHimMatch (V1_35) names its transform parameters sourceVersion, targetVersion and default_values. The first two hold an HCIVariant, which carries both a version and an extension, so calling them "versions" misleads. The snake_case boolean does not say what it does and breaks Java naming style. Sibling transformers already use names like copyDefaultValues, or are being moved to the same scheme. I want this transformer's parameters renamed to match: sourceVariant, targetVariant and copyDefaultValues. Behaviour must stay exactly the same. The goal is that the generated transformers read consistently and are easier to review.

Today transform takes a nullable source, two HCIVariant arguments named sourceVersion and targetVersion, and the booleans checkRequiredFields and default_values. It returns null at once for a null source. For each list field (affOpL, affRouteL, affStL, lineL, matchErrL, matchJnyL, matchWarnL), it looks up a transformer by the element's runtime class using targetVersion.getVersion() and targetVersion.getExtension(). It passes every argument down and drops null results. It does the same for common, casting the result to HCICommon. The default_values flag decides whether NumOfHimJrnResDefault and NumOfResDefault are copied from the source or reset. Finally, callCustomization receives all the arguments, and the required-field check runs on a non-null target.

The problem is only one of naming. The variable holds an HCIVariant, and the code itself calls getVersion() and getExtension() on it. So the variant is more than a version, and "targetVersion.getVersion()" reads as a tautology. default_values does not say whether defaults are copied, checked or overwritten. Its real meaning, shown by the branches, is "copy the source's default counters instead of resetting them". Other transformers of HCIServiceResultHimMatch, such as V1_44, and of other results such as SearchOnTrip already use or are moving to sourceVariant (originVariant in SearchOnTrip)/targetVariant and copyDefaultValues. Aligning this one keeps the family uniform.

I considered a smaller rename that touches only the signature and keeps local aliases. I rejected it because it would leave two names for the same value in one method. A full rename within the method body is mechanical and leaves nothing ambiguous. I am also not renaming checkRequiredFields; it is already clear and consistent. The ServerInfo transformer uses failOnRequiredFieldError and overwriteDefaults. That file is out of scope for the boolean names, and I will not unify those here.

Edge cases are about completeness. Every use has to be changed, because a stale name will not compile. That covers both loop branches of each list, the one over getItem() and the one over the per-field item getter. It also covers the common lookup, both default-value conditions and the callCustomization call. The comment about the default counter mentions default_values, so it needs updating to copyDefaultValues or it will point at a name that no longer exists. Parameter names are not part of the override signature in Java. Callers using positional arguments are unaffected, and the HCITransformer base contract stays as it is.

Beyond this file, the same rename probably applies to the other generated transformers changing alongside it. If these classes come from a template, the generator template probably needs the same update, so regenerated code keeps the new names. I still need to check whether any documentation or customization hook implementations refer to the old names in comments.

Tests should pin down that behaviour is unchanged. A null source returns null. A list with three items, one of which transforms to null, yields two items. With copyDefaultValues true, NumOfHimJrnResDefault and NumOfResDefault equal the source's values; with it false, they take the reset value. The common field is transformed through the looked-up transformer. The customization hook still receives the variants and flags in the same order. Compiling the module is itself the main check that no old name remains.